Tests cannot check that a list's rows change only on the main thread. Today the test helper that polls for a condition always runs the main looper while it waits. So a fetch that updates the adapter from a worker thread looks the same as one that posts its update correctly. Tests need a way to wait for the workers while the main looper stays held.

Right now `until` loops for at most 10 s. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. That idling hides the bug I want to catch. If a refresh's worker thread writes the adapter's data directly, and the main looper runs every pass, the test cannot tell that write apart from a properly posted one. I want a wait that polls the condition while the main looper stays untouched. Then the rows shown can be compared before and after the fetch lands.

I'll pull the timed loop out into `waitFor`, which only polls. `until` becomes `waitFor` with the idle call folded into its condition, so current callers keep exactly what they do now. In the guide-list test and the worker-list test, I hold `server` while I trigger the fetch and count the rows. Then `waitFor` the fetched user to appear in `lis`, and assert the adapter's count hasn't moved. The other list and call-permission fixes are separate app changes, and the tests need to pin them down too.